The recall screen's view setup casts every `findViewById` result to its concrete type. Those casts are redundant because the lookup already infers the field type, and they add noise and lint warnings. The project-wide cleanup should also cover this activity, with no change in behaviour.

In `MailRecallActivity.initView`, each `findViewById` call is wrapped in an explicit cast: `RelativeLayout` for `mBack`, `ListviewDisk` for `mListto`, `Button` for `mbtnmailrecall`, and `LinearLayout` for `lin_recall_status`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and draw redundant-cast warnings. The same cleanup is going into the other activities (the answer, capture and search screens), so this file should match.

I'll drop only the casts. I'll keep the field declarations, the view IDs and the `setOnClickListener(this)` calls on `mBack` and `mbtnmailrecall` as they are. Inference depends on the field types, so I should check that the fields are declared with those concrete types. If one is declared as a plain `View`, removing the cast still compiles. A runtime type mismatch would still surface as a `ClassCastException`, now at the assignment. No new test is needed, since the screen should inflate and respond to clicks as before.